The Robolectric job tests label their cases with numbers like "Job 13" through "Job 18" in the class Javadoc and in the comments above each test, across the settings, account, search and detail test classes. These numbers refer to an outside list that the code does not carry, so a reader cannot tell what "Job 16" means without it. When tests are added, moved or split, the numbers also fall out of step. The tests should describe themselves only by what they check, with the numbering dropped and the descriptions kept as they are.

Right now every test class that extends JobTestBase opens with a Javadoc naming its job range, such as "Jobs 13-18" for the settings tab. Each test method has a comment that starts with "Job N:" and then gives a short description of the behaviour it checks. In SettingsJobTest that covers feedback, share, rate, about, addPark and update, which are Jobs 13 to 18. The numbers carry no meaning inside the code itself. The test method names and the rest of each comment already say what is checked, for example that empty feedback is refused, or that a newer version opens the dialog at start and from settings. The numbering only points at a list kept somewhere else. That makes it noise for a reader, and it goes wrong as soon as tests move between classes.

The fix is to strip the "Job N:" prefix and the "Jobs x-y" ranges, and leave the descriptive text alone apart from capitalising its first word. I could renumber the jobs or add a mapping table, but that would keep the dependency on the outside list. Renaming the test methods would also be too much, since the names are already descriptive. Because this touches only comments, the test bodies, assertions and method names stay exactly the same. The same cleanup applies to AccountJobTest, SearchJobTest and DetailJobTest, whose Javadocs and per-test comments use the same scheme, and probably to further job test classes that I still need to check with a search for "Job " across the test sources.

A few cases need care. Some comments sit inline after @Test, as in SearchJobTest and DetailJobTest, while others sit on the line above, so I edit each one where it stands. A class Javadoc that named two jobs, such as "Jobs 11 (account) and 12 (my car)", has to be reworded so it still reads as a sentence. No new test is needed, because behaviour does not change. The suite should compile and pass unchanged, and a final grep should find no "Job" numbering left in any comment.